The duplicate-file check list adapter still uses the old name for the item's edit flag and the old argument names of the shared image-loading helper. It needs to use the current ones so the screen builds again and keeps toggling edit state and showing folder icons.

Right now `updateEditItem` writes the inverse of the passed flag into `items[position].edit` and then calls `notifyItemChanged(position)`. For directories, the view holder calls `binding.iconFile.loadImage` with `src` set to `R.drawable.icon_storage` and `padding` set to the `space_8dp` dimension. The item model's flag and the loader's parameter names have probably been renamed elsewhere, so this adapter has to use the new names: `isEdit` for the flag, and `any` and `radius` for the loader. I'm updating the callers rather than adding old-name aliases so there is one spelling for each across the project.

The inverse toggle and its comment stay as they are. I'm only renaming the field. Moving from `padding` to `radius` may change what the 8dp value does. It could round the corners instead of insetting the icon, so the directory icon needs a visual check. The non-directory branch also works out a padding value and probably calls the same helper, so it needs a look too. A test should pin down that `updateEditItem` stores the inverse of its argument and notifies that position, and that directory rows still load the storage icon.